While a VPN session is running, the connection-success screen never updates its download and upload numbers. Connection state changes do not reliably reach the screens either. The traffic and connect events are sent through a bus that is called under unclear names, so it is hard to confirm who is listening, and the success screen never subscribes at all.

Wanted: traffic and connect/disconnect events reach every screen that listens for them. The connected flag and the event always agree. The settings are able to load their resource-backed flags at startup.

Today `MyApplication` publishes traffic stats and connection changes through `c_2.b().f(...)`, which comes from an unclear `g.a.a` package. `postTrafficStats` sends two `TrafficEvent`s. Type 0 carries the download text, type 1 the upload text, and "0" fills the other field. The connection receiver sets `VpnSettings.getInstance().isConnected` and posts a `ConnectEvent` on the CONNECTED and DISCONNECTED states. On the receiving end, `ConnectSuccPanelActivity` calls `c_2.b().l(this)` in `onStop` and `onDestroy`, but I can't find any place where it registers. So its `@m` handler for `TrafficEvent` can never fire, and the traffic text on that screen stays frozen.

The fix is to speak to greenrobot's `EventBus` directly, since `ThreadMode` is already imported from `org.greenrobot.eventbus`. Posting becomes `EventBus.getDefault().post`, subscriber methods get `@Subscribe(threadMode = ThreadMode.MAIN)`, and the panel registers in `onResume`. I'd rather do that than keep the alias and only add a register call. With the alias left in place, nobody can tell whether the poster and the subscribers share one bus instance, and that confusion is probably how the missing registration went unnoticed. Posting from the broadcast receiver is fine because MAIN mode delivers on the main thread, where setting text is allowed.

Registration has lifecycle edge cases. `onResume` runs many times, and greenrobot probably throws on a double register, so I guard it with `isRegistered(this)`. Both `onStop` and `onDestroy` unregister. The second call on an already-unregistered subscriber should only log, but I'll confirm that. The refresh timer is still cancelled on stop and is not recreated on resume. That behaviour is separate and stays as it is.

Other things change at the same time. I'm renaming the `VpnSettings` connected flag to `vpnConnected`, and it must still be set right before each `ConnectEvent` so the two agree. Every other reader of the old name needs a look. `VpnSettings` loads its flags through a resource helper that needs a `Context`, so the application has to hand itself over right after `super.onCreate()`, before anything else in `onCreate`. If anything touches `VpnSettings.getInstance()` earlier, it would hit a null context. The ad init listener passed to `s.q` is replaced with one that logs adapter status. `LoadingTimerTask` reads `isFirstOpen` to send first-time users to the terms screen, and `ActivityTracker` moves into `app.vpn.core`, so its callers need updating too.

A test should post `TrafficEvent(0, "x", "0")` and `TrafficEvent(1, "0", "y")` to a registered panel and check that only the matching text changes for each. It should also check that resuming twice does not throw, and that a CONNECTED broadcast leaves `vpnConnected` true when the `ConnectEvent(true)` arrives, with DISCONNECTED doing the reverse.